Deep links in the main screen misbehave in a few ways. When the screen is recreated, for example after a rotation, the link that launched the app is opened again. Each recreation also registers one more in-app message click handler, so one tap on an in-app message can open its link several times. And a link to the bottom-bar tab that is already selected leaves any open overlay (article, search and so on) on top instead of showing the tab. A link should open exactly once and always land on its target tab.

Right now `onCreate` in `MainActivity` does two things on every creation that should happen once. It registers an anonymous `IInAppMessageClickListener` with `OneSignal.InAppMessages`, and nothing ever removes it. It also calls `onNewIntent(this.intent)` so a cold start from a link opens its target. On a configuration change the activity is destroyed and rebuilt with a saved state bundle. The old listener stays registered with the SDK and holds the dead activity, a new one is added, and the launching intent, which is still attached, gets routed through deep-link handling a second time. Its fragments are probably restored already, so that is a duplicate navigation.

For the listener I keep the instance in a field and remove it in a new `onDestroy` override before calling super. I could register once in some static or application-level place, but the handler calls `proceedWithDeepLink` on this activity. Tying it to the activity lifecycle keeps exactly one live registration and lets the old activity be collected. The field is nullable because it is set partway through `onCreate`. The removal uses a safe call, so `onDestroy` still works if creation never got that far. For the launch intent I guard the call with `savedInstanceState == null`. A restored activity already shows whatever the link opened, and links that arrive later still come through `onNewIntent` from the system. I keep `interstitialAd` being created after this call, as the existing comment requires.

The tab problem is in the branches that set `bottomNavigationView?.selectedItemId = menuPosition`. The comment assumes this always fires the selection listener, which replaces the main fragment and clears overlays. When `menuPosition` is already the selected item, the bottom bar probably treats it as a reselection, so the selection listener never runs and overlays stay put. I could add a reselection listener, but that would also change what a user's tap on the current tab does, and I want to change only deep-link handling. So after setting the id, each of these branches pops with `onBackPressed()` while `isOverlayed()` is true. The same step goes into the SEARCH and MY_JA-style special-page branches, and the comment gets updated.

The loop needs care. It only ends if `onBackPressed()` really reduces whatever `isOverlayed()` checks. If the back-stack pops are asynchronous, or if `onBackPressed` finishes the activity or does something else when there is no overlay, the loop could spin or misbehave. I still need to look at both methods and confirm the pop is immediate and the check reads state that updates right away. When the tab does change, the selection listener has probably already cleared overlays, so the loop should just do nothing. That also depends on when its fragment transaction runs.

Tests should check that rotating after a cold start from a link does not navigate again, and that after several recreations one in-app message tap calls `proceedWithDeepLink` once. They should also check that a link to the current tab, opened while an article or search overlay is showing, ends on that tab with no overlay left. A link to a different tab should behave as it does today.